Editing a scheduled SMS whose time has already passed does not bring it back to life. A reboot after the send time marks the task as missed. If the user then opens it from the scheduled list and moves it to a new time, the save reports success and a new alarm is set. But the task keeps its missed status, so the list still shows it as missed. After another reboot it is probably not re-armed, and the message never goes out. An edited task should count as waiting again, everywhere that status is read.

In `updateScheduledTask`, the edit path runs when the record has a non-zero status and a non-null title, content and receiver. That path rewrites `sms_content`, `setting_send_datetime`, `receivers` and `display_receivers` for the row matched by `_id`, but it never touches `send_status`. The only thing that writes `send_status` is the other branch, keyed by `gen_task_id` and taking the value from `getSender()`. That branch is what marks a task "M" as missed. So once a task has been marked missed, editing it leaves "M" in place. The list then draws the outbox icon, and anything that picks tasks by a waiting status will skip it. I expect that includes the boot handling, though I still need to check how it selects tasks.

The smallest fix is to set `send_status` to "N" inside the same update statement that saves the edit. Editing a task means it is waiting again, whatever its state was before. I could instead have the edit screen make a second call through the `gen_task_id` branch. That would need two writes, and every caller would have to remember to make both. Putting it in the single statement covers all edit callers at once.

The existing edit test should first mark the task missed through the `gen_task_id` branch. It should check that the row shows `list_outbox`, then edit and check that `getSender()` comes back as "N". Next it should pass the result back to the list and re-render row 0 through the adapter, expecting `list_inbox`. The original request intent needs to be kept so it can be handed to `receiveResult`. Then it should cancel the moved alarm, broadcast `ACTION_BOOT_COMPLETED`, idle, and assert there is again exactly one alarm at the moved time.